The output configuration parser decodes fuel pump, voltage and flow thresholds from only the low byte of each value. Any threshold whose raw value does not fit in one byte is read back truncated, so a configuration read from the device does not match what was stored. These modes should decode their full two-byte values, as the other multi-byte modes do.

Today fromBytes handles omFuelPump and omVoltage by taking HexUtils.unsignedByte of bytes[2] and bytes[4] and dividing by 10. omFlow takes the same two bytes, divides by 16 and adds 1. The high bytes at [3] and [5] are ignored. Each value is really stored as a little-endian pair, so any raw value above 255 loses its upper part. That caps voltage and fuel pump at 25.5 and flow at about 16.9. I'll decode each pair with HexUtils.bytesToInteger(bytes[2], bytes[3]) and bytesToInteger(bytes[4], bytes[5]). That helper probably already serves the rpm and ephh cases, so using it keeps one little-endian convention throughout. I won't hand-roll shifts here. The scale factors stay as they are: divide by 10 for voltage and fuel pump, divide by 16 and add 1 for flow.

These modes now read index 5, so the doc comment must say that voltage, fuel pump, flow, rpm and ephh all need six bytes. The matching encoder needs a look to confirm it writes both bytes of each pair, or round-trips will still break. I also need to confirm that bytesToInteger treats its first argument as the low byte. Tests should pin a small value like 125 decoding to 12.5, a value above 255 decoding in full, and flow round-tripping through encode and decode.